The content badge updater no longer lines up with the badge and presenter code it depends on. It needs to build and behave as before. Callers sometimes have no view to hand it, so it must accept a missing view. It must reach the badge views and the badge-showing entry point through their current APIs. The visible behaviour must not change. Live, upcoming, recording, scheduled and new badges should still show in the same cases, and the final badge pass should still run last. This matters because these badges sit on every content tile.

Today `ContentBadgeUpdater.call()` handles each badge in turn. It shows the live or upcoming badge depending on `airingStatus` and `showUpcomingBadge`. It then walks the recording branches: ongoing, completed and scheduled. Each branch inflates the recording badge or schedule badge and sets its own image and visibility, and the completed and scheduled branches clear leftover animation on reused views. Last, it shows the new badge when `isNew` is set and calls `BadgePresenter.showBadge(content, badgeView)`. Each stub is reached through `inflate()`. The constructor takes a non-null `view: View`, which the shown body never reads.

The surrounding code appears to have moved on. The stubs on `badgeView` now expose their inflate-and-return helper as `inflate2()`. The badge-showing call now lives on the nested `BadgePresenter.BadgeHelper` rather than directly on `BadgePresenter`. Some callers probably construct the updater without a view. Related handler code is also being moved to readable Rx operators and remapped imports, so this fits a wider pass to bring call sites up to date. I still need to look at the callers to confirm that passing null is really the case.

I keep the change to a mechanical rename at every inflate site. That covers live, upcoming, the three recording branches, schedule and new. I also redirect the final call to `BadgeHelper.showBadge`. I considered adding a local wrapper that keeps the `inflate()` name, but that would just hide the API move. The ordering comments, such as running showBadge after all badges are set and clearing animations in the completed and scheduled branches, stay valid as they are. Making `view` nullable is safe here because nothing in the shown body dereferences it. I should check that nothing else in the class does so with a non-null assumption.

A test should pin down which badges end up visible in each case. That means live and upcoming, upcoming suppressed when `showUpcomingBadge` is true, and each recording state with its image. It should check that `clearAnimation` runs on reused recording views in the completed and scheduled branches. It should also confirm that `BadgeHelper.showBadge` is invoked exactly once, after the new badge is handled. One case should build the updater with a null view to prove that path works.